Two problems show up when players answer the survey. Clicking outside the survey inventory while it is open, where there is no clicked item, makes the click handler fail instead of simply ignoring the click. Clicking one of the answer wools records the answer but leaves the click uncancelled, so the player can pull the wool out of the survey inventory. Every click outside the inventory should be quietly cancelled. Answer clicks should still count and move the player on, and the wool must stay where it is.

Right now the listener compares the clicked item against the three answer wools by calling `item.equals(green)`, then `red`, then `yellow`. When the player clicks outside the window, the clicked item is probably null, so that first call throws before the fallback `else` can cancel the click and return. The other problem is the comment on that `else` branch, which says answer clicks are not cancelled there. A Yes, No or Sometimes click therefore raises the count under the `question(n)_yes/_no/_sometimes` key, sends the message, plays the pling, advances `Survey.surveyors` and then lets the click go through as normal. That means the wool can be taken.

For the null case I will reverse the comparisons to `green.equals(item)` and the same for the others. The wools are built by the plugin and are never null, and `equals(null)` returns false, so a null item falls into the existing `else` and gets cancelled. I prefer this to an explicit null guard because every unmatched click, null or not, goes through that one branch. For the answer case I will call `e.setCancelled(true)` on the path that runs after an answer matches, just before the player's progress is bumped and the config is saved. Counting and the opening of the next question stay as they are. I will also update the `else` comment so it matches the new behaviour.

A test should cover a click at the outside slot, -999, next to the in-inventory non-answer slots and check that it comes back as a cancelled click with no error. It should also check that an answer click, on top of the message, the sound and the next question opening, now reports the click as cancelled.